Each test class finds and taps navigation drawer rows in its own way. One helper takes a boolean that says whether to tap, and other classes keep private helpers that match rows by their visible title text ("New", "Appearance", "Temperature Units"). When a title is renamed, tests break or start tapping the wrong row. The copies also differ in small ways, such as whether disabled rows are skipped and whether the looper is idled. I want one shared way to look up a drawer row and one shared way to tap it. Both should work from the drawer's item keys, not from the displayed titles.

Today the chronograph test reaches drawer rows through the shared helper's `DrawerRows.row(home, key, tap)`. It passes false to read a row's menuValue text and true to tap the row for Remote or Chrono Info. The shot list tests and the weather tests each carry their own private drawer helper that walks the ListView adapter matching on R.id.title text. The shot list version idles after the click. The weather version checks `isEnabled` and throws when no row matches. That leaves three copies with three behaviours, and two of them are tied to English titles.

I plan to split the shared helper into two calls, `row(home, key)` for lookup and `tap(home, key)` for performing the click. The boolean flag hides intent at the call site: `row(..., true)` does not read as "tap". Two names make the callers say what they mean. Keying on the NavigationDrawerFragment NAV_* constants, rather than on titles, lets localisation or renaming leave the tests alone. In this class that means updating `linkRow` to the two-argument `row`, and the Remote and Chrono Info taps to `tap`. The other test classes drop their private helpers, move to the same calls, and lose their now-unused imports.

The tap helper should keep what the callers relied on. It should idle the main looper after clicking, since the chronograph tests then read `getNextStartedActivity` or click agreeButton at once. It probably should also fail loudly when a key has no row, as the weather helper did, instead of returning null. The existing chronograph tests then check that behaviour: Remote mode drives the chronograph, setup starts from the Chrono Info row, and the link row reads "Connected" after connecting.